The brush-add callback no longer builds against the current brush screen code. It still casts its way through an old panel binding and controller to reach the brush adapter, reads the shown brushes from an untyped holder, and relies on a thumbnail updater and some helpers whose names are unclear and resolve to nothing. Adding a brush should still insert it in order, store it, refresh its preview on screen and reload the category when needed. All of this should use the typed fragment, adapter and category cache the screen uses today, with no unchecked casts.

The class handles two results today. When a brush insert succeeds, it adds the new item to `brushItemData.items` and sorts by `orderNo`. It then subscribes to `dbModel.observeBrush(newItem)` with a consumer built from `com.facebook.login.g_2`. When the insert fails, it creates a no-argument `Handler` and posts `com.facebook.i_2(-1L, 1)` after 500 ms. When a preview `Optional` arrives, it bumps `processedCount` and takes `cache.observerAdapter`. It casts the owner to `PanelBinding` and the target to `DrabeNiaController` to get `brushAdapter`. It then either binds the thumbnail to the holder or runs `ThumbnailUpdater` over `BelveNiaHolder.brushes`. Once every result is in, a category whose status is 2 is reset to -1 and reloaded through `cache.loadCategory(BelveNiaHolder.category)`.

The trouble is that almost every link in that chain is untyped or unclear. `holders.get(id) as BrushViewHolder?`, `holderIds.get(holder) as Long?` and `BelveNiaHolder.brushes[0] as BrushItem` are all casts on raw collections. The `g_2` and `i_2` references have unclear names and point to nothing I can build against. The no-argument `Handler` also binds to the calling thread's Looper, so it would fail off a Looper thread. The cache now exposes `primaryListener`, whose `target` is the `BelveNiaFragment` itself. The fragment's adapter has typed `holdersById` and `idsByHolder` maps and a `bindPreview` method. The shown list lives in `BrushCategories.brushCategoryCache` as `BrushItem`s. The sibling changes point the same way: `loadBrushPreview` is now plain Rx with `doOnError`, and the admin download manager uses `Observable.create`.

So I go through the typed path: `cache.primaryListener`, then `target as BelveNiaFragment`, then `brushAdapter`. I could keep a `ThumbnailUpdater`-style walk with an `AtomicInteger` counter for the fallback. Instead I find the index of the brush with this id in `brushCategoryCache` and call `notifyItemChanged(index)`, which lets the RecyclerView rebind that row itself and needs no counter. The `sortWith` call gets an `ArrayList<BrushItem>` cast because of how `items` is typed. I still need to check that the list really is an ArrayList, or that cast will throw.

The unresolvable follow-ups cannot stay. The stored copy is still written through `observeBrush(newItem).subscribe()`, but nothing follows it, and with no error consumer any failure goes to Rx's global handler. The failed-insert branch posts nothing, which also drops the Looper dependency. The category reload no longer goes through `loadCategory`. I call `CallbackAdapter(cache, 6).accept(...)` directly, passing the name from `BrushCategoryRegistry.getCategoryForTool(BrushCategories.currentToolType)`. That runs on the current thread rather than through a subscription. I still need to look at whether mode 6 of `CallbackAdapter` expects a category name, and whether the current tool's category is the right one to reload.

Several edge cases must keep working as they do now:
- `processedCount` still rises for every result, before any null check, so the completion check is always reached.
- A null bitmap or null `categoryName` still skips binding.
- An empty category cache still allows binding.
- A holder now bound to another id falls back to the redraw, and so does a missing holder.
- An id absent from the cache gives index -1, so nothing is notified.
- A status other than 2 still becomes 1.

A test should check these outcomes:
- After an insert, the items come out ordered by `orderNo`.
- `bindPreview` is called only when `idsByHolder` maps the holder back to the same id.
- Otherwise `notifyItemChanged` is called with exactly the cache index of that id, and never when the id is missing.
- A category with status 2 ends at -1 with the reload invoked using the current tool's category name.
- A failed insert schedules nothing.